Several Robolectric test classes, among them DelayApplyFragmentTest, ShellTest and TaskFlowTest, each carry their own copy of the code that starts screens, keeps their controllers, and at teardown pauses, stops and destroys them and then logs the cached user out. The copies can drift apart, and any new test class has to paste the same code again. I want this lifecycle and logout handling in one shared place that every test class uses.

Right now DelayApplyFragmentTest keeps a list of ActivityController instances. Its start helper builds each activity with Robolectric.buildActivity(type, intent).setup(), adds the controller to the list and returns the activity. tearDown walks the list calling pause().stop().destroy() and then calls LocalCache.logout(). ShellTest and TaskFlowTest repeat this almost line for line. The only real difference is that ShellTest builds its activities without an intent. XlcgTests is already the shared helper class these tests lean on, so the natural home is a small nested class there, Screens. It holds the started list, offers start(type, intent) and offers destroyAll(), which tears down the controllers and logs out in the same order as today.

I prefer a per-test instance field over a JUnit rule or a static list. Each test object gets its own list, so nothing leaks between tests. Each class also keeps its own private start wrapper, which means the test bodies don't change. ShellTest will pass null as the intent. Before relying on that, I should check that buildActivity with a null intent behaves like the intent-less overload. Once the shared class is in use, each test file's Robolectric, ActivityController and LocalCache imports are unused and should go. Where ArrayList and List are no longer referenced, those imports go too. The existing tests pass or fail as they did, and nothing in their bodies needs to change.